Reading a four-byte unsigned value from a device reply gives the wrong answer once the top bit is set: the shared byte helper hands back an int, so large values probably come out negative. We want that helper to give the true unsigned value. The settings screen that parses pump capacity, speed and five-pump flow replies must still build and show the same numbers for ordinary values.

Today this fragment calls Utils.getUnsigned32 in two reply parsers. In the loop bounded by data_length and the datas length, it stores the bytes at positionWhile + 2 to + 5 in a long time, which then goes to ml, and assigns the next four bytes straight to the rpm field. In the five-pump flow loop it reads rpm and flow into int locals and hands them to fivePumpFlow.setRmp and setFlow. The int locals only compile because the helper returns int now. Once the helper returns a wider type, which other callers such as the new drip page that passes the result to Utils.keep2 probably rely on, those two assignments stop compiling.

I narrow with an explicit (int) cast at the two int sites rather than widening FivePumpFlow. Its setters probably take int, and changing the model would ripple into adapters and other screens. Pump speed and flow should fit in an int, so nothing changes for real values; only a value past the int range would wrap, as it does now. I also cast the time read to (long) to make the intent plain. The plain rpm field assignment is not touched, and I still need to check that the field's type takes the wider return. A test should feed a reply whose capacity bytes have the high bit set and check that time stays positive. It should also check that rpm and flow for normal replies match the old output.